When a user opens a "RidingBike" sport activity from the sport detail screen, they land on ToRunIntro3. Bike activities should instead open the same intro screen that the walk and run GPS option uses. That way the bike flow starts from the shared GPS tracking path and is consistent with the other sport types.

Today Activtiy_Sport_Detail switches on the activity type. The walk/run branch hands off to SelectKmFeatureDialog, whose GPS choice starts ToRunIntro2 with the extras deltaTime, distanceTres and activity. The "RidingBike" branch skips the dialog and goes straight to ToRunIntro3, passing the same three extras, with distanceTres taken from distTresBike. Because the extra names already match what ToRunIntro2 reads, the smallest fix is to point that intent at ToRunIntro2 and swap the import. Nothing else in this file needs to change.

I am not routing bikes through the dialog. Its Google Fit option leads to GoogleFitLogin, which is the step-based path and probably wrong for cycling. One thing still needs a look: whether ToRunIntro2 picks the right tracker for a bike activity, or whether it assumes walking. I also need to check whether ToRunIntro3 has any other callers, or whether it can be retired. A test should confirm that choosing a RidingBike activity launches ToRunIntro2, with distanceTres equal to distTresBike and the activity extra intact.